Every time the "my user" screen reloads its user info, another observer is attached to the user LiveData. After a few reloads, a single network refresh updates the cache and rebinds the views several times over. Each refresh should update the cache and the screen exactly once, however often the reload runs, so the work is not duplicated.

The method first binds the cached `userInfo`. It then calls `userInfoViewModel.userLiveData.observe(this, Observer { ... })` and finally triggers `refreshUserInfo` with the cached id. If this method runs more than once while the fragment is alive, for example on resume or a pull-to-refresh, a new observer lambda is registered each time. LiveData with the fragment as owner keeps all of them, so every successful emission runs `CacheRepository.cacheUserInfo` and `bindUserInfo` once per registration. I could move the observe call into a one-time lifecycle spot such as `onViewCreated`, but I don't know every caller of this method. The smaller fix is to guard the registration with `hasObservers()`. That keeps the setup where it is and still lets the refresh be requested on every call.

Edge cases need a look. `hasObservers()` reports observers from any owner, so if another screen shares this view model and observes `userLiveData`, this fragment would never register. Whether that sharing happens still needs checking. Also, `this` is the fragment rather than `viewLifecycleOwner`. If the view is destroyed and recreated while the fragment survives, the old observer stays and binds to the new views, which is probably fine. A test should call the load twice, emit one success value, and check that `cacheUserInfo` and the binding each run exactly once.